The account screen's click handler, like its sibling handlers, depends on helpers with unclear names: a scope type `vd.a0_2`, a launcher `vd.c0_2.B` that takes a trailing magic `3`, and `rd.p_2.q1` for cleaning up typed text. Nobody reading the handler can tell what these do. Callers also cannot hand it an ordinary Compose coroutine scope. I want the handler to take and use the standard kotlinx coroutine scope, launch, and string-trim APIs directly. Both branches must behave exactly as they do today, and the other handlers that share these helpers need the same treatment.

Right now `AccountActionHandler` is a `Function0` with two constructors that set `branch` to 0 or 1. Both store a scope typed as `vd.a0_2`. On click, `invoke` checks `branch`. Any non-zero value builds an `AccountLoadingTask` with the `RemoteProfile` taken from `target$inlined`. Zero reads `textState$delegate` at click time, passes it through `rd.p_2.q1(...)`, then `toString()`, and builds an `AccountLoadContinuation`. Both paths hand the task to `vd.c0_2.B(scope, null, null, task, 3)` and return `Unit`.

The trouble is that the names say nothing. From the call shape, `vd.c0_2.B` is probably the defaults-bearing form of `launch`: the two nulls sit where the context and start mode go, and the `3` is likely a mask saying "use defaults for both." `rd.p_2.q1` on a `String`, followed by `toString()`, is most likely a whitespace trim that returns a `CharSequence`. `vd.a0_2` is then presumably the coroutine scope type. `CoroutineActionLambda` already stores its scope as `kotlinx.coroutines.CoroutineScope` yet still calls `vd.c0_2.B` on it, which supports that reading.

I'll type the scope field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. I'll replace each launch with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are launch's own defaults. I considered keeping the nulls-plus-mask form and only renaming the helper. I'd rather not: it keeps the opaque bitmask, and a reader would still have to know the convention. Explicit arguments say exactly what happens.

For the text I'll use `kotlin.text.StringsKt.trim`, casting the value to `CharSequence` so the `CharSequence` overload is chosen. That overload returns a `CharSequence`, so the existing `toString()` still applies. I need to confirm that `q1` really trims whitespace at both ends and not only one side. If it were `trimEnd` or similar, switching silently would change which input reaches `AccountLoadContinuation`. The cast to `String` stays, so a non-String value still throws as the doc comment warns. I keep the null-for-continuation trailing argument on both task constructors as it is.

The two constructors keep their differing argument orders; only the scope's type changes. Every caller must now pass a `CoroutineScope`. `AccountButtonsLambda` probably constructs this handler, and its own fields and constructors move to `CoroutineScope` in the same way. `SendToTvAction` has the identical launch-and-trim pattern. `CoroutineActionLambda` needs only its launch calls swapped. The `TextButton` call in `AccountButtonsLambda` also needs an explicit `Function3` cast on `deleteButtonLambda`, probably for the same typing reason. Other call sites of `vd.c0_2.B` and `rd.p_2.q1` across the project still need a look, so the old helpers can eventually go.

A test should pin down three things. First, branch 0 trims surrounding whitespace from the typed value, reads it at click time rather than at construction, and passes the trimmed string into the continuation. Second, branch 1 launches the loading task with the `RemoteProfile` from `target$inlined`. Third, both paths launch on the supplied scope with default start, so nothing runs once that scope is cancelled. `invoke` should return `Unit` in both cases.